The YCbCr-to-RGB table setup and per-pixel green computation in YccToRgbTable use bare magic numbers for the fixed-point scale: the shift of 16 and the rounding half unit 32768. The same literals appear in the sibling YCC and YCCK converters. They obscure the intent of the arithmetic and risk the converters drifting apart if one is edited. Express the fixed-point precision and rounding term as named values shared across these converters. Pixel output must remain bit-for-bit identical.

Right now YccToRgbTable builds crToRed and cbToBlue by multiplying toFixed(coefficient) by (i − 128), adding 32768, and arithmetic-shifting right by 16. crToGreen holds the unrounded product. cbToGreen adds 32768 once, so the sum of the two green terms carries a single half unit before the conversion loop shifts it by 16. The loop never explains that 16 is the fraction width or that 32768 is one half at that scale. The comments refer to "the 32768 half unit", and the same pair of literals is repeated in YccToRgbConverter and YcckToCmykConverter.

I plan to replace these literals with SCALE_BITS and ONE_HALF everywhere they stand for the fixed-point scale. That covers both table builds and the green shift in the conversion loop. The sibling converters change the same way, and RgbaToRgb555 gets the same treatment for its 5-bit mask. I am not going to fold the rounding differently, for example by splitting the half unit between the two green tables. That would change results at rounding boundaries. The point here is naming, not altering the arithmetic.

The constants have to equal exactly 16 and 1 << 15 = 32768. They also have to match whatever scale toFixed uses. toFixed probably multiplies by 1 << 16, which I need to confirm, since a mismatch would silently skew every channel. The comments that mention 32768 can stay or be reworded. A test should convert a sweep of Y/Cb/Cr bytes, including 0, 128 and 255 for chroma, and assert that the output matches the current values exactly. It should also check that the green sum still rounds only once.